The card class still uses generic geometry names for card data. The suit sits in `width`, the rank in `height` and the value count in `depth`. Blackjack point values live in `buffer`, the shuffle slot in `vertexCount`, and the pile state in `mode`. This makes the dealing and hand-scoring code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In the renderer's card setup, each TextureGrid is built with the suit, rank and value count, and then its point values are written into `buffer`. Face cards get 10, and an ace gets 1 in slot 0 and 11 in slot 1. Later, the shuffle loop checks `height == 10` to decide whether to skip the bottom circle. It sets `mode` to 5 or 1 and stores the draw slot in `vertexCount`. None of these names says what the field means; `height == 10` really asks whether the rank is 10. I will rename them on TextureGrid to `suit`, `rank`, `valueCount`, `values` and `slotIndex`, and rename `mode` on AnimatedBox to `pileState`. I keep them as plain public ints rather than bringing in enums or accessors, so that the rename stays mechanical and changes no behaviour. The state numbers 0, 1, 3, 4 and 5 keep their meaning.

Every user has to follow, or the build breaks. That covers this renderer, BlackjackGame's scoring and shoe code, AchievementSolitaire's slot setup, AnimatedBox's vibrate check, and BanluckTableTest. The test reaches `rank` directly. The reflection lookups also need a look, in case any of them use these names as strings. The existing hand evaluation tests should pass unchanged, because they already pin down that ranks and values are read correctly.